In UsbService.write, the one-element array that holds the bulk transfer's result is named `b`. That name says nothing about what it stores, which is the byte count or a negative error code. Give it a descriptive name so the write path is easier to read and maintain. The behavior must stay exactly the same.

write(byte[]) sets up a final one-element int array initialized to -1. It writes to it inside a Runnable, where lusbconn.bulkTransfer sends lbuff1 to lusbendpout with a 10000 ms timeout, and it logs the value. The method then returns whether the stored value is >= 0. The array has to stay an array because the anonymous Runnable can only capture effectively final locals and needs a mutable slot. So I keep that form and only rename `b` to `transferred`, which matches its meaning as the number of bytes transferred or a negative error.

I update the comment inside run() that mentions `b`. I also update the log statement and the final return expression. The initial -1, the timeout, the log text "bytes transmitidos-->" and the >= 0 check stay as they are, so a null connection still returns false. The name is a local, so nothing outside this method needs to change. No new test is needed. Write still returns false when lusbconn is null, and true for a non-negative transfer count.